The dialog base class uses bare magic numbers in several places. The API level checks compare against 21 and 17, and the window size is set to -1. A reader has to know by heart that 21 means Lollipop, that 17 is the first level with `isDestroyed()`, and that -1 means match parent. Please make these checks and sizes say what they mean, with the behaviour unchanged, so the code is easier to review and lint stays quiet.

Right now `makeStatusBarTransparent` checks `Build.VERSION.SDK_INT >= 21`. The window setup assigns `wl.width` and `wl.height` to -1. Both `show()` and `dismiss()` guard `activity.isDestroyed()` behind `SDK_INT >= 17`. These literals are correct, but they hide intent. I'll swap each one for the framework constant of the same value: `Build.VERSION_CODES.LOLLIPOP` for 21, `Build.VERSION_CODES.JELLY_BEAN_MR1` for 17, and `WindowManager.LayoutParams.MATCH_PARENT` for -1. Since each constant has exactly the value it replaces, the comparisons and the assigned sizes compile to the same thing, and runtime behaviour does not change.

I thought about pulling the repeated finishing/destroyed guard in `show()` and `dismiss()` into a helper. I'm keeping the change to a straight literal-to-constant swap instead, so the review stays trivial and the structure stays as it is. No new imports should be needed, because `Build` and `WindowManager` are already used in the file. There are no edge cases beyond making sure I pick the exact matching codes: `>=` must stay `>=`, and JELLY_BEAN_MR1 (not JELLY_BEAN) is the one equal to 17. A test, if any, would only need to confirm that the dialog still fills the screen and that `show`/`dismiss` still return early for a finishing or destroyed activity.